The screens set up their status bar through the immersion-bar library via unreadable single-letter calls such as `m_2.a.a(this)`, `k`, `h` and `d`. Nobody can tell what each call configures. The setup should read in the library's own named API, with the same behaviour, so it can be maintained.

Right now `initView` in DateCountActivity gets an object of type `g` from `m_2.a.a(this)`. It then calls `k` with the title view (id 2131232404), `h` with `statusBarDarkFont`, and `d` to apply everything. The names are unclear, but the other screens show how they line up with the library's public API. `m_2.a.a`/`b` become `ImmersionBar.with`, `k` and `j` become `titleBar` (view or id), `h` becomes `statusBarDarkFont`, `i` becomes `statusBarView`, and `d` becomes `init`. Field writes such as `j.a` and `j.d` map to `getBarParams().statusBarColor` and `fullScreen`.

I am swapping each call one-for-one and keeping the order, instead of folding it into a fluent chain. That keeps the review easy, and the behaviour should not change. The two old imports become a single `ImmersionBar` import. I still need to check that the other callers move over too, so the old classes can go. A test should pin down that the title bar still gets padded under the status bar, and that the dark-font flag still follows `statusBarDarkFont`.